Pasting a GitHub repository address into search should show that repository as a GitHub result. The lookup still depends on placeholder wiring instead of the real GitHub client. It should use the actual client, and a missing repository or failed request should simply add nothing.

Today `fetchGitHubRepo` splits the input into owner and repo, strips a trailing ".git" from the repo, and wraps `getGitHubRepoInfo` in `fetchOrNull`. It returns early on null. Otherwise it takes the shared mutex and appends the result, tagged `DistributionChannel.GITHUB`, through `SearchRunner.appendUniqueResults` against the seen set. The search runner is moving its sources onto real client jobs such as `gitHubSearchJob`, `gitLabSearchJob` and `searchFlathub`, so this lookup needs a real request behind it and the project's shared failure wrapper.

I'll give the file a private `getGitHubRepoInfo` that calls `GitHubService.api().getRepo(owner, repo)` and is allowed to throw. The caller will use `safeApi`, so errors are turned into null in one agreed place. I prefer that to a getter that returns a nullable value, which would add a second convention. I still need to check that `safeApi` returns null for a 404 and network errors, and how it handles coroutine cancellation. A throw here would probably cancel the sibling jobs running alongside it in the runner's scope.

Tests should cover three cases. An unknown repository appends nothing. A valid "owner/repo.git" input appends exactly one result with source GITHUB. A repository id already in the seen set is not appended again.